RemoveMemberCallback still launches its page fetch through an unclearly named builder (B0_2.c) and returns Unit.a. Neighbouring callbacks already use readable coroutine helpers and Unit.INSTANCE. This one should match them, so the ministry code reads consistently and the launch call is easy to understand.

Right now the callback works out memberId1, falling back to -1. It then calls B0_2.c with the view model's scope from ViewModelKt.getViewModelScope, a null context, a new FetchPageCoroutine and the flag 3. Finally it returns Unit.a. The behaviour is fine. The problem is that B0_2.c gives no hint of what it does. Sibling classes such as ConfirmRejectAction and LoadAssignmentDatesTask already call CoroutineBuilders.launchWithContext with the same argument shape and return Unit.INSTANCE.

I'll replace the import and the call with CoroutineBuilders.launchWithContext. The arguments, including the null context and the 3, stay exactly as they are, and Unit.a becomes Unit.INSTANCE. This file already uses getViewModelScope, so unlike some siblings there is no U_2.a scope call to swap out. I'm not touching the -1 fallback.

The other callbacks that still import B0_2 need the same treatment. After that, I should check whether anything still references B0_2 before deciding what to do with it. A test should confirm that the callback launches FetchPageCoroutine with the correct member id, including -1 in the fallback case.